When a shop has no categories, opening the classify tab crashes the app. The screen assumes the server always returns at least one category and reaches for the first one right away, so an empty list blows up. An empty catalogue is a legitimate state for a new or cleared shop. In that case the tab should simply show no categories: no crash, no "load failed" or "network error" retry message, and no content pane. A Robolectric test should cover this case.

Today, when ClassifyFragment gets its category list back, it clears classifyBeans, adds what the server sent, notifies mAdapter, and then calls showClassifyContent with classifyBeans[0] before looping to find the entry whose id matches selectedIndex. The comment next to that call already admits it throws if the list is empty. An empty response therefore ends in an index-out-of-bounds crash rather than an empty screen. That is the bug.

The smallest correct fix is to guard the default call with classifyBeans.isNotEmpty(). The loop after it already does nothing on an empty list, so with the guard no content fragment is shown and the adapter just renders zero rows. I could return early instead, but a guard keeps the flow as it is and keeps the "index 0 is shown first" behaviour for non-empty lists. I also want to reword the comment so it no longer claims content is always present. I should check whether anything else in the fragment or its presenter assumes a non-empty list. I should also check that an empty response is treated as a success and not turned into an error state, because the retry messages must not appear.

The test should clear backend.server.shop.catalogue.categories, start MainActivity, and click the second tab. Then it finds the "discovery" fragment's MultipleStatusView and waits until its ProgressBar child is GONE, which tells me the answer has arrived. After that it asserts that neither "加载失败，点击重试" nor "网络异常，点击重试" is showing, and that the root view contains zero R.id.title_rl views. This pins down both the missing crash and the absence of a misleading error state.